The trig helpers in GameEngine2 have names that don't match what they do. `sinLookup` returns a cosine: the start test expects 256 at angle 0, 0 at 64 and -256 at 128. `computeScaleTable` computes the angle of a vector in 0..256 units. It doesn't build a table. Callers in the actor, engine and tests read as if they use sine, and a reader would likely "fix" them wrongly. Nearby fields and loaders have the same problem. Names like `logTable`, `bufferX` and `loadIndex` don't match their contents or purpose. The goal is for the names to say what each thing is, with behaviour unchanged.

When a shot reflects off a locked bubble, the actor code calls `computeScaleTable` twice. One call gets the heading toward the target centre and the other gets the shot's own heading. It mirrors the heading with `angleDiff` and rebuilds the velocity as `sinLookup(v)` for X and `sinLookup(quarter - v)` for Y. The start test pins the values: the lookup gives 256 at 0, 181 at 32, 0 at 64 and -256 at 128, which is cosine. The other function gives 0 for (10,0), 64 for (0,10), 32 for (10,10) and 224 for (10,-10), which is an angle in 256-unit turns. So the X component correctly uses the cosine, and the code is right. Only the names are misleading.

I will rename the two functions to `cosLookup` and `angleOf`, with no change to their bodies or arguments. I considered a different fix: keep a real sine name and rewrite callers to use `sin(quarter - a)`. I rejected it because it means touching every formula and risks sign or offset slips in the reflection and rope code. A rename keeps every expression numerically identical. The rope drift in this file becomes `cosLookup(quarter - f)`, which is really a sine. That reads a little oddly but is correct. The six-direction mapping `angleOf(vx, vy) * 6 / 256` with its wrap from 6 to 0 also stays as it is.

The rename has to reach every caller. In GameEngine that means aiming from the pointer, firing velocity, the aim guide dots and the label rotation. It also means the tests: the specials test's shot call and the start test's table assertions. In GameEngine2 I will rename the backing arrays (`cosTable`, `angleTable`, `sqrtTable`) and the loaders (`loadTables`, `loadStrings`), and `fillFilledRect` becomes `fillRect`. Loader internals such as entry counts, entry offsets and the decoder range and code also get clearer names. Other callers of the old names probably exist in files I haven't changed yet, so I need to do a project-wide search before building.

There is no behaviour to change, so the existing start test assertions are the right ones to keep, now under the new names. They pin cardinal and diagonal values for both functions. The specials test should still see the bubble at (3, 5) and the shot end up with owner -2 after 40 frames. That confirms the aim and reflection paths are unchanged.